The anonymous response handler in ForgotActivity's password-reset request has stray semicolons after its method bodies: a lone `;`, and `};` followed by another `;`. They compile as empty declarations but clutter the code and trigger lint warnings. The class should be cleaned up with no change in behaviour.

The anonymous handler passed to the reset request defines an overridden parse method, onSuccess and onFailure. Several bare semicolons sit between these members, and onSuccess closes with a brace followed by a semicolon. Java accepts empty declarations inside a class body, so none of this affects compilation or runtime. It is noise, probably left over from editing, and static analysis flags it. The behaviour of onSuccess stays as it is: it builds the message from youwillgetyourpasswordtoyourmobilesoon, calls onResetSuccess and dismisses progressDialog. So does onFailure, which dismisses the dialog and reports interneterror.

I will remove only the empty declarations and turn the `};` after onSuccess into a plain closing brace. I will not reformat or restructure the handler, so the change stays trivially reviewable. The closing `});` of the call still ends the argument list and the statement, so it stays. No new test is needed. A successful build, plus a manual run of the reset flow on both the success and failure paths, is enough.